Several Robolectric test classes each pull the bitmap out of an ImageView with the same inline cast chain, and two of them keep private copies of a helper that does it. Tests should share one way to read a displayed bitmap, so the duplication and the noisy casts go away.

In CloudTestActivityTest the result bitmap comes from casting findViewById(R.id.iv_c_result) to ImageView, casting its drawable to BitmapDrawable, and calling getBitmap. The same chain appears in MyCollectPhotoActivityTest, SelectActivityCameraTest, EyeLightActivityTest and MultiCheckAttrActivityTest, sometimes on a dialog's view and sometimes on an activity's. CheckAttrActivityTest and SelectActivityTest each have a private shown helper, but its signature takes the concrete activity class, so it cannot be reused elsewhere. I am putting a single shown(View) on TestSupport. It takes the view itself and not an activity plus an id, so it works the same for activities and dialogs.

Then each call site becomes TestSupport.shown(view.findViewById(id)). The private helpers get deleted, and the BitmapDrawable and ImageView imports that no file uses anymore come out too. CheckAttrActivityTest asserts null for iv_result when no face is found. The shared helper has to keep giving the same result there as the private one did, so I will check what the old helper returned and match it. The existing width, height and pixel assertions stay as they are and check the refactor.